The top combos screen's view state uses names that describe where data came from, not what the screen does with it, and some are misleading. `isEnabled` on each combo item only decides whether the chart animates. The list-level `canFollowComboPlus` is inverted before it is stored, and it controls a message about automatic rebalancing. `error` and `viewReady` decide which view is visible. Please rename these so each name says what the UI shows or does. The neighbouring top traders and follow screens are getting the same treatment. Behaviour must not change.

Today the reducer in TopCombosViewModel builds a TopCombosItemViewState for each combo. It uses fields like traderList, roiData, isPositiveROI, maxDrawDownValue, showFollowButton, followButtonTitle, followedBy, chartData, canFollowComboPlus and isEnabled. At the screen level it keeps topCombosLoading, refreshing, error, viewReady, canFollowComboPlus and combosList. Several of these hide their meaning. isEnabled is set to false for every item on ExpandTopCombo and to true when the list is drawn. From that pattern, its job is to stop the chart from re-animating when a row expands, and nothing gets enabled or disabled. followedBy takes topCombo.canBeFollowed, so it decides whether the follow button appears. showFollowButton holds following.not() and is paired with a title that reads either Unfollow or Follow, so it picks which kind of button it is, not whether it shows. The screen-level canFollowComboPlus stores change.canFollowComboPlus.not(), so the name says the opposite of what the value means.

The root cause is that the fields were named after the domain model and not after the view. Anyone binding the layout has to read the reducer to learn which flag drives which widget. I considered adding comments next to the fields. But the binding code would still read item.isEnabled or state.canFollowComboPlus, and the confusion lives there. The clearer fix is to name each field for the widget it drives. So I use animateChart, followButtonIsVisible, followButtonIsFollow, followButtonText, roiValue, roiValueBackgroundIsPositive, drawdownValue, chartLineData, showComboPlusIcon and traderIds. At screen level I use loading, showErrorView, showTopCombosListView and showAutomaticRebalancingMessage. The unfollow confirmation change gets message instead of unfollowMessage. The other view models are moving to the same style of naming (loading, refreshing, showErrorView, traderName, roiValue), so this keeps the screens consistent.

This is a pure rename, and every value expression stays the same. ExpandTopCombo still toggles isExpanded only on the matching comboId and still clears the chart-animation flag on every item, matched or not. I also update the comment above it, which currently names the old flag. Drawing the list still keeps each combo's expanded state by looking it up in the old list, defaulting to false. It still sets the animation flag to true and still stores the inverted comboPlus value. ViewError still shows the error view, hides the list and clears loading and refreshing. Loading, OpenFollowComboView and ComboUnfollowedSuccess touch only the loading flag. Error still returns an unchanged copy. The initial state keeps every flag false and the list empty.

The ROI span colouring stays as it is. Negative ROI uses the neutral colour and everything else uses the winning colour. The background flag is still roi >= 0, so zero counts as positive on both.

Other code has to change with this. The TopCombosViewState and TopCombosItemViewState data classes need their properties renamed. TopCombosViewChange.ShowUnfollowConfirmation needs its parameter renamed. The fragment or adapter that reads these fields needs updating, probably along with any data-binding layouts that reference them by name. Existing reducer tests that build expected states with named arguments will need the new names too. The compiler should catch most of this, but XML binding expressions may only fail at build time, so I will check them.

For tests, I want the reducer pinned down with the new names. After ExpandTopCombo, only the matching item's isExpanded flips, and every item has animateChart false. Drawing the list sets animateChart true, keeps the earlier expanded state, and sets showAutomaticRebalancingMessage to the inverse of the change's flag. followButtonIsVisible mirrors canBeFollowed. followButtonIsFollow together with followButtonText reflects the following state. ViewError sets showErrorView and clears showTopCombosListView and loading.